The home screen's binding fields carry generic names that do not match what the views show. The advert line is called priceText, the learning count nameText, the bulletin line subtitleText, the watched counter countText and the search entry titleText. Code and tests that read these look wrong and are easy to misuse, since "price" and "name" mean nothing on this screen. The fields should be renamed to describe their content: advert, learning, bulletin, watched and search. Every caller and test should then read naturally and keep its current behaviour.

HomeFragment wires the home header through fields whose names describe something else. It sets the watched counter on countText, both at init and from a property callback on homeVM.watched. It fills subtitleText with the first bulletin's title and priceText with the advert title. titleText navigates to search and subtitleText to the announcement list. The generated binding impl also binds the learning field to nameText by tag. None of these names say what the view holds, so readers have to trace layouts to understand tests like "tap priceText, expect the next advert".

The fix is a plain rename of the view ids and the fields that come from them: advertText, learningText, bulletinText, watchedText and searchText. I keep the behaviour identical. I rename rather than wrap the fields in descriptive accessors, because aliases would leave the misleading names reachable and invite more drift. The rename touches the layout ids, the binding class and its constructor parameters, the impl's tag lookup and comments, and HomeFragment. The home and announcement tests that tap the bulletin line need updating too. Other screens have the same problem. In the address form, the region fields become regionLayout and regionText. The consumer form swaps llEight, llNine and recordText for typeLayout, levelLayout and levelText. In AppStartTest, the assertion that reads the recipient now reads nameEdit and the address input goes to addressEdit, so those field names probably need a look in their own layout as well.

The tests should stay the same apart from the names. The advert text before and after tapping, the watched counter going from "(0)" to "(1)", pending dropping to "1", and navigation to search_fragment and announcement_list_fragment all still hold. The watched counter must still read "(0)" before counts arrive.